When the multi-process action fails with an I/O error while building its lots or running, it is never marked as stopped, so callers that wait on it can hang. Also, when one worker is answered and the others are woken, they may act on stale result values. The action should end cleanly in both cases.

Today, if contructLots throws an IOException, the code logs it and returns before _isStoppable is set. Nothing flips _isStopped, so anything polling or waiting for the action to finish probably never sees it end. The later run path has the same gap: it logs the IOException in its catch and carries on as if all is well. The fix is to set _isStopped to true in both IOException handlers, which is the same flag the rest of the class probably uses to signal completion. I leave the other caught exception as it is, since it is outside this problem.

In notifyLots, notifyAll wakes every thread waiting on _threadLocks, but only the asker's _showResultReturnValue entry is meant to carry an answer. The other threads may read an old value from an earlier prompt. Before the notify, I reset every slot except the asker's to -1. This keeps the single notifyAll and avoids a per-thread lock. I still need to check that the waiting code treats -1 as "no answer, keep waiting or skip", not as a real choice. A test should check that an IOException during setup or run leaves the action marked stopped, and that after notifyLots only the asker's slot keeps its value.